Several test classes each keep their own private copies of the same helpers. One reads which drawable resource an ImageView shows, and another checks whether an options-menu item is visible. The guest-list tests build the menu on a different fake than the statistics tests do. The helpers should live once in the shared test base class so every screen's tests can use them consistently. The polling wait also gives up too soon for slower background work.

The shared base class AppTest already provides small helpers such as text and the waitUntil poller. Right now waitUntil loops 200 times, calling idle() and checking the condition each time. GuestListTest has its own private icon helper that goes ImageView → BitmapDrawable → shadow bitmap → getCreatedFromResId. It also has a menu helper built on Robolectric's RoboMenu. StatisticTest has a private menuItemVisible built on MenuBuilder. Both menu helpers call onCreateOptionsMenu on a fresh menu, which is the same thing invalidateOptionsMenu does. I'm moving icon and menuItemVisible into AppTest as protected statics and deleting the private copies. I'm keeping the MenuBuilder variant and dropping RoboMenu because MenuBuilder is the real appcompat menu, so visibility flags probably behave as they do in the app. GuestListTest's assertions on delete_selected_guest switch over to menuItemVisible. The base class needs imports for BitmapDrawable, ImageView, Menu and MenuBuilder.

With icon shared, AddGuestsTest can also assert that an accepted guest's row shows contact_128_accent_fill. I'm doubling the waitUntil bound to 400 so slower background tasks have room before the poll gives up. The condition check and early return stay the same. The moved tests should still pass unchanged, which confirms the shared helpers behave like the private ones.